The Retrofit service for the book core endpoints has parameters that all reject null. These cover openBookEngine's query values, the report bodies for energy mass and exercise results, getPageDigitalInfo's string queries, and postStudyOpenBook's body. Many callers hold values that may be null, such as book ids, update times, respond keys and request models. Today those callers cannot pass such values straight through without forcing them non-null, which risks a crash. These endpoints should accept nullable arguments so that callers holding possibly-missing values can use them directly.

Right now every String query in openBookEngine is declared non-null: book_id, engine_type, is_wechat_installed, respond_key and camp_product_id. The same holds for getPageDigitalInfo's bookid, update_time and has_like. The @Body parameters of reportEnergyMass, exerciseResultReport and postStudyOpenBook are non-null too. Any caller with a nullable value has to assert or default it before calling. That is awkward, and an assertion is a crash waiting to happen. Retrofit itself handles a null @Query by leaving the parameter off the URL, so nullable query types are the natural fit. The body parameters are a different case. How Retrofit treats a null @Body still needs checking before I rely on callers passing null there.

I'm only widening the parameter types, not the return types. page_no stays an Int because it is a primitive page number. readDurationReport's Map<String, Any> I leave alone. postStudyOpenBook returns BookApiBaseModel<RecodeBookOpenModel>, and that base model's type parameter is bounded by Any. In related work that bound is being loosened to plain T, so nullable payload types become expressible elsewhere, as getListenDetail already does. The other option was to add defaults at each call site. That scatters guessed values and hides a missing id, so nullable parameters are cleaner. Existing callers that pass non-null values still compile unchanged.

Sibling APIs get the same treatment, such as the audio duration report map values and the listen detail book id, and the matching preference saver signature moves with them. For tests, I'd check that a null book_id or update_time is omitted from the built request URL rather than sent as the text "null". I'd also check that existing non-null calls produce the same requests as before.